Several test classes each carry their own copy of "bring a view onto the screen, let the frame settle, then tap it": private helpers, package or public statics, and inline blocks. The copies have drifted. Some idle the main looper before scrolling and some do not, and the branded-fares test adds an extra idle by hand. Test authors should have one shared way to tap a control as a user would, scrolling to it first if it lies off screen. That keeps the tests consistent and makes any fix to the timing apply everywhere at once.

Today this test reaches views in three places with a private `onScreen` helper. It calls `requestRectangleOnScreen` with a rect sized to the view, idles the main looper for 16 ms, and the caller then runs `AppOnThisMachine.tap`. In the branded-fares case the caller also idles 16 ms before `onScreen`. The same idea lives elsewhere in other shapes. `TripsJobsTest` has a static `tapOnScreen` that scrolls, idles and taps. `SignedIn` has a public `tapOnScreen` that idles first, then scrolls, idles and taps. `ExploreMapActivityTest` and `HotelResultDetailsActivityTest` spell out the three steps inline.

The drift is the real problem. A caller who forgets the idle before scrolling can ask for a rectangle on a view that has not been laid out yet. Its width and height may still be zero, so the scroll does nothing useful and the tap may miss. The branded-fares test guards against exactly that with a local idle before scrolling.

I'll put one `tapOnScreen` on `AppOnThisMachine`, next to `tap` and `waitFor`, because every one of these tests already depends on that class. I considered promoting `SignedIn.tapOnScreen` as the shared version, since it already has the fullest sequence. But `SignedIn` is about account setup, and making flight, hotel and explore tests reach into it for a gesture helper would be an odd dependency. The shared helper should probably follow the `SignedIn` ordering: idle so layout happens, request the rectangle, idle again, then tap. That ordering covers the extra pre-idle the branded-fares test needed, so that call site can drop its manual `idleFor`.

Then every copy goes. This file loses `onScreen`, and with it the `Rect` and `Duration` imports. `Looper` stays imported here as unchanged context; I still need to confirm it is used elsewhere in the file. `TripsJobsTest` and `SignedIn` lose their statics and their `Rect`/`Duration` imports. The explore and hotel tests swap their inline blocks for the call, though the hotel test may still need `Duration` for other waits, so I'll check that before touching its imports. `SignedIn.tapOnScreen` was public and `TripsJobsTest.tapOnScreen` was package-visible, so other test classes probably call them. I need to search the project and point those callers at the shared helper too.

No new test is needed for the helper itself. The existing tests pin it down: the flight result row, the booking button, the branded-fares info button, Germany's see-all link, the hotel pager and map thumbnail, and the profile and preference rows must each still start the expected activity or show the overlay after the tap. They should especially do so for views that start below the fold.